The close button on the main screen's floating audio bar does nothing useful on the Java side, because its click handler has no Java body. Tapping close should stop playback, reset the play/pause control to its play state, and hide the bar, so users can dismiss audio they no longer want.

Right now the second click listener on MainActivity only keeps the activity reference, and its onClick is declared native, with no Java body. The play/pause listener next to it is getting a real implementation. It uses activity.player, marks a loaded source by setting a tag on play_or_pause, and swaps between read_play and read_pause icons. Close has to undo exactly that state. Otherwise a later play would reuse a stale tag and skip re-preparing the source.

So onClick calls player.reset() instead of just pause(), which drops the prepared source. It clears the play_or_pause tag so the next play goes through setDataSource again, and sets the icon back to read_play. It then clears any animation on float_lang_mu before setting it to GONE, so a running animation can't leave the bar half-visible. This needs com.tellerel.R imported. A test should check that after close, pressing play re-prepares the audio URL, and that the bar stays hidden.